Several screens decide whether a failure should be sent to crash reporting. Each uses its own ErrorUtils from a different package, with different method names. The home screen's account update may therefore report differently from login or region selection. The app needs one rule everywhere: expected offline, network and sign-in failures stay out of reports, including when they are wrapped, while server and program errors are reported.

In the home screen, the account-update error consumer logs a NoPasswordException with d.a.a_2.d. Any other throwable is reported only if ErrorUtils.isReportable from core.errors accepts it. Login uses a negated isHandled, and the other fragments import ErrorUtils from errors.util, util.error and common.errors. I still need to check how each old helper behaves, but with this many copies they have probably drifted apart. I want a single class in core.error with one positive predicate, shouldReport, and every caller switched to it. Keeping isReportable as an alias would leave two names for one rule.

Here the change is just the import and the call, plus the comment that names the method. The NoPasswordException check stays first, so that case is still only logged. shouldReport walks the cause chain and stops when a cause is its own cause. It rejects OfflineError, any IOException and NoCredentialsError, and returns false for null. The tests pin these down: offline, timeout, unknown host and NoPasswordException are not reported, and neither is a RuntimeException that wraps a timeout. CloudServerError(503) and IllegalStateException are reported, and null is not.